The worlds screen launches its own background tasks for creating a backup, deleting a world and deleting a backup. Each handler builds the task title, the worlds task key and the call by hand, and backup creation does not go through the worlds module at all. Meanwhile the language composition local, the auto-backup dialog, the auto-backup settings store and the add-datapack dialog have renamed parameters, so the screen no longer matches them. The screen should run these actions through shared world operations and use the current names. Backups and deletions must keep reporting progress and refreshing the list as before.

Right now `WorldsView` holds three copies of the same pattern. Each one calls `scope.launch`, then `services.runTask` with a title from `WorldsStrings` and `WorldsTaskKeys.worlds(instance)` as the only key, then does the work. For a new backup the work is `services.worlds.createBackup(instance, world)`. For a world it is `module.deleteWorld`, and for a backup it is `module.deleteBackup`. The backup path skips the worlds module entirely and goes straight to the service. That makes the module an incomplete owner of world operations, and any other place that wants to back up a world would have to copy the task wiring.

My plan is to move that wiring out of the composable. Creating a backup becomes a single call, `module.backup(instance, world.folder, world.name)`, so the module owns the task title and key. I pass the folder and display name, not the whole `World`, which is probably all the module needs to find the world and label the task. The two delete confirmations call shared action functions inside `scope.launch`, so those functions are presumably suspending. The delete-world one takes `services`. The delete-backup one only takes `module`, `instance` and the dialog state, so I still need to check how it reaches the task runner. I could keep the inline lambdas and only fix the renamed names, but the lambdas are where the copying happens. Keeping them means the worlds-key convention lives in several places and can drift.

The behaviour has to stay the same. Deletions must still run under the worlds key so the list reloads when they finish. Deleting a backup must still take its title from the backup's own `worldName`, because the backup can outlive its world and there may be no `World` to read a name from. The old comments explained both points. Those explanations now belong with the extracted code, and I need to make sure that code keeps these rules, not some simpler lookup.

The other edits follow renames made elsewhere. The composition local is now `LocalLanguage`, so both the import and the `lang` read change. `AutoBackupDialog` now takes `initial` and `onDismiss` in place of `settings` and `onClose`. The store's setter is now `setSettings`, not `set`. `AddDatapackDialog` takes `folder` in place of `worldFolder`. None of these should change what the user sees: closing the auto-backup dialog still clears `autoBackupsOpen`, and the datapack dialog still gets the same folder and world name. The `act` helper goes from private to internal. It runs a block in a scope and sends failures to the notifier, so the extracted actions, which probably live in another file, can share that failure reporting without a second copy.

I also need to check that `module.backup` and the two action functions exist with these exact signatures. Any other callers of the old dialog parameter names or of `localLanguage` need updating too, or the build will break outside this file.

For tests, I want to check these points. A backup started from the screen registers exactly one task keyed by `WorldsTaskKeys.worlds(instance)`. Deleting a world also runs under that key and triggers the list reload. Deleting a backup whose world is already gone still produces a task titled with the backup's stored world name. Saving in the auto-backup dialog stores the new settings for `instance.id`. A failure inside any of these actions goes to the notifier and does not crash the screen.